The groups directory view model, like the other catalog view models, is written against lifecycle names that are unclear: it extends y_2 and calls j and k on its live data. This makes the code hard to read and to check against the AndroidX lifecycle API. It should use the standard ViewModel base class and the usual LiveData setters, with no change in behavior.

Today GroupsDirectoryViewModel extends y_2 and updates its MutableLiveData through single-letter methods. setFilter calls j on filterType from the caller's thread. The search lambda, launched on Dispatchers.getIO() through k5.a_2.F with getViewModelScope(), calls k on groups and then on status. Reading the call sites, j is used for synchronous updates on the caller's thread and k for updates from the IO worker. That fits setValue and postValue, and the sibling loaders confirm the reading: AutoDiagnosticViewModel.setAnswer uses j, and every Load*FromDatabase coroutine uses k. So I map y_2 to ViewModel, j to setValue, and k to postValue. Where a class takes w_2, it becomes SavedStateHandle. I don't want to mix these with j and k left in some places, so the same renaming goes into every sibling view model and loader.

The order matters: groups is posted before status becomes DONE. If searchGroups throws, DONE is never posted. This must stay as it is, and using postValue on the IO thread avoids the main-thread check that setValue makes. The launcher call and getViewModelScope are unclear names too, but they sit outside this pass and still need a look. A test should check that setFilter changes filterType right away. It should also check that after a search, groups holds the data source's result before status reads DONE.